In Settings, tapping "cancel account" starts deleting the account at once, with no warning, and tapping the user-explanation row does nothing. Users should see a confirmation prompt first, warning that cancelling deletes their login credentials and forfeits any membership benefits. Only after they confirm should the account be cancelled, so nobody loses an account or membership by a mis-tap.

Right now SettingFragment's rlCancelAccount click launches cancelAccount() directly in viewLifecycleOwner.lifecycleScope, and rlUserExplain has an empty listener. SettingClickListener already has the confirmation flow in its case 1. It warns "注销账号将会删除您的登录凭证…", but the fragment never uses it. That case also calls ConfirmDialogs.show statically, with a run of nulls, a trailing 60, and a callback class SettingFragment$initView$3$1, whose name is unclear. That callback no longer matches the fragment, so I'm rewiring both rows to SettingClickListener(this, 1) and (this, 2). I'm also making cancelAccount() a public, non-suspend function that launches its own coroutine in viewLifecycleOwner.lifecycleScope, so the listener can call it.

In the listener I call confirmDialogs.show on the instance. I pass title "温馨提示", "确定" and "取消" explicitly, plus a null onCancel, even though @JvmOverloads would let Java leave those defaulted arguments out. The confirm lambda calls fragment.cancelAccount() and returns Unit.INSTANCE, as Function0<Unit> requires. The imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and web.ShowWebPageAction. A test should pin down that tapping the row only shows the dialog. Confirm should trigger cancelAccount exactly once, and cancel should trigger nothing. The back case and the default case should be checked to behave as before.